The max-current Bluetooth data source still calls the communication gateway by its old member names: the device controller, the analytics logger, the BLE exception mapper, and the request's command name. The gateway now uses one set of names, and the other data sources are being moved to it, so this file falls out of step with the rest. It should use the gateway's current names while behaving exactly as it does today. That means the same 10-second timeout, the same reporting of every send, failed or successful, and the same error mapping and decode-failure reporting.

Today the data source builds a BapiRequest, reads a start time from the gateway's timeProvider, encodes the request, and calls sendCommand on bleDeviceController with a 10000L timeout. It then logs through bapiAnalytics.logRequest using the request's command and the raw response. It maps a Failure through mapBleException, and if parsing throws it calls bapiAnalytics.logParsingError. The gateway now exposes bluetoothManager, bapiTracker, privorioDateUtils and mapBluetoothError, and BleDeviceController is driven through sendData. The old names are therefore out of step with it, and the sibling data sources are being moved to the same vocabulary.

I'll rename the calls in place: sendData on bluetoothManager, bapiTracker.reportResult with bapiName, mapBluetoothError, and reportDecodeFailure. The gateway is also gaining a shared helper that sends a BAPI request and decodes the envelope. Routing this method through it would be tempting, but that helper defaults to a 90-second timeout, while this call uses 10 seconds and has its own response parsing. Switching would risk a behaviour change, so a plain rename is the smaller step. I also don't want to add more alias properties on the gateway; one vocabulary is the point.

Some things still need a look. This file still reads timeProvider, and I need to confirm the gateway keeps that name; one other data source uses it too, but another moves to privorioDateUtils. The payload type is still BleCommand.BapiPayload, while one sibling switches to Payload.BapiPayload, so I must check that sendData accepts it. The local variable keeps the name bleDeviceController, which is harmless. A test should check four things: reportResult runs for both failure and success, with bapiName, the request JSON and the raw result. A failure passes through mapBluetoothError. An undecodable reply calls reportDecodeFailure and yields MappingResponseBapiFromJsonFailed. The 10000L timeout reaches sendData.